The Audio604192 screen builds its playlist expanders with the wrong field and the wrong identifier. They point at "Audio604192/playlist_120" through a path, but the playlist this screen owns is "Audio604192/playlist_99". Both the expandable and the non-expandable playlists should resolve to that one, so the screen plays its own tracks.

Right now the screen creates a Playlist.PlaylistExpander in two places. One is the automatic-expand intent sent to Audio604192_PlaylistManager. The other is the non-expandable branch, which builds the playlist straight from the Audio604192 track resource arrays. Both set expander.path to "Audio604192/playlist_120". That string probably names another screen's playlist, and path is probably not the field the expander uses to identify a playlist. So the wrong entry is likely looked up or reused, and the tracks this screen adds may be mixed with another playlist's state.

I set expander.id to "Audio604192/playlist_99" in both places. Fixing only one would let the expandable and non-expandable paths fall out of step. I still need to check that PlaylistExpander exposes id and that Audio604192_PlaylistManager and any persisted playlist state key on id, not path. Any stored data under the old key may need a look. A test should build each expander and assert that its id is "Audio604192/playlist_99" and that the added tracks come from the Audio604192 arrays.